Three problems on the password setting screen. If the activity is destroyed while its stage restore is still running, the loading dialog can leak, and the finishing restore still attaches the shade and initializes the hint against a torn-down stage. Separately, when the hint is placed below the lock element, it shows at the wrong vertical position. The screen needs to close cleanly mid-restore and show the hint in the right place.

Right now onDestroy logs, calls super, and nulls stageHost, as its comment says, so that a late restore skips the stage restore. But the completion callback still runs runAttachCallback and runInitHint unconditionally, and those operate on the restored stage, which no longer exists after destroy. The loading dialog is also only dismissed by that callback, so if the activity dies before it fires, the dialog outlives the window. I'll dismiss the loading dialog at the start of onDestroy, and in the completion path guard attach and init-hint behind a stageHost null check. runDismissDialog stays outside the guard so the ordering comment still holds and the dialog always closes. Dismissing twice should be harmless, but I need to check that dismissLoadingDialog tolerates an already-dismissed or absent dialog.

For the hint layout, the else branch sets gravity to TOP yet writes rect.bottom + 100 into bottomMargin, which a top-gravity layout ignores for offset. It should be topMargin. Tests should cover destroying mid-restore (no attach, no hint, no leaked dialog) and the hint's top offset in the below-element case.